Search result sets opened by the drop-down options web script are never closed. Each request that queries the repository for option values leaves a result set open and leaks search resources. The script should release every result set once it has read the node references.

In QueryDropDownOptionsFromRepo there are three places where the code runs a search, checks that `set` is not null and calls `getNodeRefs()`. After that it never closes the result set. One branch reads content from the first node, one loops over the nodes, and one collects child associations. Since the script builds the list of nodes right away and then works only with that list, I can close `set` directly after `getNodeRefs()`. The later code needs only `nodes`, so that is enough. A try/finally would also cover failures inside `getNodeRefs()`, but here the set is not touched again after that call, so an immediate close keeps the change small. The `continue` path in the third branch then runs after the close, so it does not leak either.

Other executors and policies that search the same way need the same fix. Wherever the set is still read after the first call, as in TFSPolicies, try/finally fits better. A test should check that `close()` is called on each returned set, including when the list of node references is empty.